The dot-ring drawing code in DotRing carries some needless noise. The draw-all loop copies its counter into a separate final local for no reason. The single-dot helper explicitly casts its boxed Float coordinates to float even though the compiler unboxes them on its own. I want these tidied so the drawing code reads plainly, with no change to what gets painted or in what order.

Right now drawDot takes x and y as Float objects and passes them to canvas.drawCircle with explicit (float) casts. drawCircle takes primitive floats, so Java unboxes the arguments automatically, and the casts add nothing. In the loop that draws all four rings, each pass copies i into a final int index and then uses index for every ring1 through ring4 lookup. That copy would only matter if something like an inner class or lambda captured the value, and nothing in the loop does, so it is leftover clutter. I am dropping the copy and indexing the rings with i directly, and I am removing the casts.

I am keeping drawDot's signature, Float parameters included, rather than switching it to primitive floats. Changing the signature would widen this cleanup and would probably mean checking every caller and the types that getX and getY return, which still needs a look before anyone does it. The unboxing behaviour stays exactly as it is now, including a NullPointerException if a coordinate is ever null. The colour rotation through colors[(colorIndex + n) % 4], the ringA, ringB and ringC dot sizes, and the draw order all stay the same. No new test is needed, but any existing rendering or snapshot check should still pass unchanged.